Test classes reach into one another for shared view-lookup helpers. The dashboard logout test, for example, calls the text-collecting and find-by-text helpers on AboutActivityTest, and other tests borrow helpers from CustomerScreens. Tests should use one common home for these helpers, so that no test depends on another test class and so the helpers are easy to find and reuse.

Right now the logout test gathers a dialog's texts with AboutActivityTest.texts, finds the "Yes" button with AboutActivityTest.findByText, and clicks it. The maintenance-menu, replication and bank-account tests do the same kind of thing, either through AboutActivityTest or through CustomerScreens (signIn, field, waitUntil, find). Using a test class as a utility library ties tests together and spreads the helpers across several places. I want one shared Screens class in the wapromobile package to hold them, and every call site to go through it. Behaviour should stay the same: texts and findByText keep their signatures, so only the qualifier changes.

In this file I switch the two dialog calls to Screens and import it. The MenuItem import is unused, so I drop it. The waitFor call still goes through AboutActivityTest for now, so that dependency stays. I also need to check that no remaining caller breaks if the old helpers are taken out of AboutActivityTest later. No new test is needed. The existing tests that pass a dialog decor view through texts and findByText already cover the moved helpers.